The null-argument guards in UpgradeReadyNotice's fillDialog and handleAction call a helper with an unclear, unreadable name. Across the codebase these helpers should have a name that says what they do, so readers and stack traces make sense. Behaviour must not change.

Today fillDialog and handleAction in UpgradeReadyNotice check their @NotNull parameter and, when it is null, call a private static helper named $$$reportNull$$$0 with index 0 or 1. That helper throws an IllegalArgumentException with the message "Argument %s for @NotNull parameter must not be null", always formatted with "0". The name tells a reader nothing, so I will rename it to throwNullArgument. That describes what it does and matches the name I am giving the same helper in the other notices and copy actions. Where a class's helper guards a null return value, as in ExecuteCommandPrompt, I will use a different name, because that helper throws IllegalStateException.

This is only a rename. The message, the exception type and the ignored index all stay exactly as they are, and that includes the quirk that the message always reports argument 0. Fixing that quirk would be a separate behaviour change. Because the method is private, the only callers are the two guards inside this class. A quick test that passes null to each method and checks for IllegalArgumentException with the same message should pin this down.